The splash screen matches its phone-state permission result against a bare 671, and the view models name backend services with scattered string literals. A mismatch with the code that makes the request, or a typo, would fail silently. These values should be defined once and shared.

Right now SplashActivity.onRequestPermissionsResult branches on the literal 671. A grant reruns initDevice, which schedules its own delayed navigation. An empty grantResults, as from a cancelled request, counts as a denial. The request code only works if whoever calls requestPermissions passes the same 671, and nothing ties the two together. The same problem is spread across the view models, which pass "PermissionService", "DeviceServices", "IssueService" and "ChatService" as raw strings to LimClient.sendRequest. I'm moving all of these into the companion of LimContext and importing them at each use site.

Each constant has to keep its exact current value. 671 must stay 671. DEVICE_SERVICE must still be "DeviceServices", plural, even though the name suggests otherwise, or the server routing breaks. The requestPermissions call site probably needs to switch to the same constant too, and I still need to check that. A test should pin down that a granted result with that request code still reaches initDevice.